The tag chips on the evaluation screen carry code that does nothing. Their adapter tells the flow layout that no tag starts selected, which is already how every tag starts. It also keeps its own private dp-to-pixel conversion instead of the project's shared one. The flow layout supports a single-select mode and an initial-selection hook that no current screen seems to need. I'd like the tag adapter and flow layout trimmed to what is actually used, with no visible change. Chips should keep the same padding, corners, stroke and colours, and multi-select tapping should work as before.

TagAdapter implements OnInitSelectedPosition only to return false from isSelectedPosition for every position. FlowTagLayout asks that question in any mode other than 0 and calls setSelected with the answer. Since the answer is always false, the call only re-applies the unselected state a freshly built tag view probably has anyway. The adapter also has a private dp helper that multiplies by display density and adds 0.5 before truncating. It uses it for the 12 and 5 dp padding, the 14 dp corner radius and the 1 dp stroke. The same conversion probably lives in DimensUtil.dp2px under net.caldetia.pro.utils, so I'll call that with mContext and drop the local copy. I still need to confirm its rounding matches, or the 1 dp stroke and chip padding could shift by a pixel.

The cleaner fix is to remove the hook from the layout entirely, rather than keep the interface and have the adapter stop implementing it. With no initial-selection source left, the single-select mode 1 in FlowTagLayout is also unused. I'll drop it so onTagClick only toggles in mode 2, and notify the listener only in mode 2. I'll update the class comment to match and remove the one-argument constructor nobody calls. Any layout XML or caller that still sets checked mode 1 needs a look first, because after this it silently behaves like mode 0. The OnInitSelectedPosition interface itself can probably go once nothing implements it.

A test should check that chip padding, corner radius and stroke come out in the same pixels as before at a couple of densities. It should also check that all tags start unselected in mode 2. Tapping should toggle only the tapped tag and report the right selected positions. In mode 0, tapping should neither select anything nor call the listener.